The foreground Bluetooth service builds its "TCP Service / Service is running" notification through a project-local `NotificationBuilder` wrapper and not through the standard AndroidX notification API. The service should post the same notification using the library the rest of the codebase is moving toward.

Today `HSBluetoothService` builds its foreground notification with `NotificationBuilder`, calling `setTitle` and `setText`, then `setSmallIcon(android.R.color.transparent)`, `setContentIntent(pendingIntent)` and `build()` on the "HSBluetoothService_CHANNEL_ID" channel. Other classes in this effort are dropping thin local wrappers in favour of the real libraries: EventBus, XXPermissions, ToastUtils and the wheelpicker entities. This helper should go the same way. `NotificationCompat.Builder` from androidx.core is the obvious replacement. It takes the same context and channel-id constructor and has `setContentTitle` and `setContentText`, so the swap is mechanical. Writing the platform `Notification.Builder` directly would mean branching on API level for channels, which is why I'm not doing that.

The title and text strings, icon, channel id and the FLAG_IMMUTABLE choice for S and above stay the same. I still need to confirm that the androidx.core dependency is available. A check should assert that the posted notification carries the same title, text and content intent, and that startForeground still succeeds.